This file still imports RequestParams and CYJHToolClass from the com.teltario packages. Those helpers now belong under com.fenrinex, so the stale imports point at the wrong classes. Other imports already resolve to com.fenrinex (for example CYJHPlatformCore). The file should use the fenrinex versions consistently.

The file mixes imports from two package trees. CYJHPlatformCore already comes from com.fenrinex.msdk. RequestParams and CYJHToolClass still come from com.teltario.http and com.teltario.toolspublic. Other files in the same effort move those same two classes to com.fenrinex.http and com.fenrinex.toolspublic. So this file should follow, or it will be out of step with its callers and with the objects it hands to them. I only change the import lines. The simple class names stay the same, so no call site in the body has to change.

I'm leaving CYJHRequestCallBack, the listeners, the model classes and CYJHBaseCore on com.teltario. The other files keep most of those on teltario too, though one already moves CYJHPermissionModel to com.fenrinex.model, and moving them belongs to a separate step. I still need to confirm that the fenrinex RequestParams and CYJHToolClass offer every method this file calls. A compile of the module is the check that matters: it should build with no leftover reference to teltario.http.RequestParams or teltario.toolspublic.CYJHToolClass here.